The stat-exp accumulation in the DV calculator and the opponent stat calculation in the ranges panel wrap integer expressions in floor calls and casts. Because the division is already integer division, those calls do nothing, and the comments even point this out. Please tidy this so the arithmetic reads as plain integer math. The computed values must not change at all.

In addStatExp, each yield such as poke.hp / nrOfPokemon is already an int divided by an int, so Java truncates before Math.floor ever runs. The floor then gets a whole double, returns it, and the (int) cast turns it back into the same number. The opponent stat formulas in RangesPanel behave the same way: the level/100 division is integer, and the later +10 or +5 keeps the value an int. So the floor calls only add noise and mislead the reader. The Javadoc says as much ("the floor has no further effect"), which shows the code is confusing. I drop the floor and cast, keep the plain integer expressions, and cut the comments down to say only that the division is integer.

I considered moving to real floating-point division with floor instead. That would not change the results: for example, a yield of 45 split 2 ways would still add 22. Since that behaviour stays the same, I keep integer division. The inputs here are presumably non-negative, so truncation and flooring agree anyway. A test should check that addStatExp still adds 22 for 45 split 2 ways. It should also compare opponent HP, Atk, Def and Spc at a few levels against the old formulas.